The DBUnit helper for our H2 database does not apply its settings to the connections it actually uses. The H2 data type factory and the key-column filter are set on one connection while the helper is built, but REFRESH and the partial export each work on a fresh connection without them. So type mapping and row matching fall back to defaults. The export also closes a different connection from the one it read from, so the used one stays open. Every connection should carry both settings, and the export should close the connection it used.

Right now the constructor sets REFRESH as the setup operation and then calls databaseTester.getConnection() twice. The first call sets the datatypeFactory property to a new H2DataTypeFactory, and the second sets the primaryKeyFilter property to a FiltroDeColuna. JdbcDatabaseTester hands out a new connection on each getConnection call. That means each property lands on a throwaway connection. The connection DBUnit later opens for the REFRESH setup, and the one handed to QueryDataSet during export, never see the H2 type mapping or the key columns that REFRESH, UPDATE and DELETE need to match rows. For the same reason, the export's final databaseTester.getConnection().close() opens yet another connection just to close it, and the one the QueryDataSet read from is left open.

The settings have to follow every connection, not one instance. The cleanest place is where the tester is built. I'll create the JdbcDatabaseTester as an anonymous subclass that overrides getConnection, calls super, sets both properties on the result and returns it. Then anything DBUnit does internally through the tester, and anything this class asks for, arrives already configured. Keeping one connection around would fight the tester's own open-per-call model, and repeating the property calls at every use site would be easy to forget. The two comments describing what the factory and filter do move into the override.

Moving the configuration out of the constructor leaves only the setSetUpOperation call in its try block. That call probably throws no ClassNotFoundException, so the catch for it has to go or the code won't compile. The generic catch for Exception stays, and the comment about a null tester failing on setSetUpOperation still holds. In the export I'll hold the connection in a local, pass it to QueryDataSet and close that same object after FlatXmlDataSet.write, replacing the old comment. Setting the properties on each call creates new factory and filter objects every time. That is cheap and avoids sharing state between connections.

A test should get a connection from the tester twice and check that each one's config returns an H2DataTypeFactory for datatypeFactory and a FiltroDeColuna for primaryKeyFilter. It should also check that a REFRESH against a table whose keys come only from the filter updates the existing row rather than inserting a duplicate. Where feasible, it should confirm that after an export the connection used for reading is closed.